Deleting widget entries and restoring a saved timer state still go through older access paths: profile-version key collection and the timer repository on the entry point. Both should use the app's current sources, TaskAppUtils key collection and the database-backed timer persistence, so that all callers read and delete from the same store.

Right now `deleteEntries` builds the set of keys to drop by starting from `config.providerGenerationKey` and adding, for each requested id, whatever `ProfileVersions.collectKeys(config, id)` returns. `getLocalTimerState` reads `timerStateRepository` off `app.entryPoint()` and calls `loadTimerState(identity)` on it. The aim is to have both operate on the same storage the rest of the app uses. I'll switch key collection to `TaskAppUtils.collectKeys` with the same arguments and the same loop. For the timer, I'll read `app.getDatabase().timerPersistence.value` and cast it to `TimerPersistence`. The AppEntryPoint guard and the log call stay as they are.

One risk is the cast: if `timerPersistence.value` is not yet set, or holds some other type, it throws. I should check how that value is initialized before this code can run. I also need to confirm that `TaskAppUtils.collectKeys` returns the same shape of keys that `ProfileVersions` did. A test should delete entries and assert that every per-id key is removed. It should also save a timer state and load it back for the same identity.